In the alert text formatting, the local variable that holds the bracelet summary is called `captain`, which says nothing about what it contains. Rename it so the name matches its contents. Readers of this code should not have to guess. Output must stay exactly the same.

In the TextFormatter method that builds an alert's display string, a bracelet_data object on the alert is passed to getBraceletSummary with the context. The result is stored in a local called `captain`. If that value is non-null, it is appended after a newline. Otherwise, when bracelet_data is absent and record_time is present, a formatted first-record-time line is appended. The name `captain` has no apparent link to bracelets or summaries, so it is unclear where it comes from, and it makes the branch harder to follow. I'll rename it to `braceletSummary` to match the method that produces it.

This is purely a rename within one block. The null check, the cast to JSONObject, and the newline prefix all stay as they are. Nothing outside the block refers to the local. The same kind of naming cleanup is going into ServiceHelper, ParseUtils and ByteUtils. A renamed public method such as hexCharToByte needs its callers checked. This local does not. A test should confirm that the formatted alert text is unchanged with and without bracelet_data present.